The profile journey tests stop at chat and never cover the Mine tab or the lists reached from it. Nothing currently checks that the tab shows the user's counts as the server holds them: following, fans, likes, wealth, charm, star drill and light spot. Nothing checks that switching back to the tab refreshes those counts, or that releasing a dynamic is refused without an avatar. The following, fans, who-liked-me and visitors screens are untested too, including unfollowing, the new-like dot and the VIP blur on visitors. These journeys need tests so regressions in them get caught.

The test class already drives the app against the fake AppServer, with users created through AppUnderTest.signedUp and helpers such as rows and row for counting and reading RecyclerView items. It has no coverage of the Mine tab. That tab is a Mine2Fragment hosted in the main activity. I understand that selecting it sends Event 49, which reloads the user's profile and counts, but I still need to confirm that in the fragment.

To exercise the tab repeatedly I need a small helper. It clicks the home radio button and then the mine one, so every call really switches tabs, and it returns the Mine2Fragment from the support fragment manager. A second helper reads a TextView's text from the fragment's view. I prefer this to reaching into the fragment's fields, because the test should assert what the user sees. For lists I add listOf, which finds the inner mRecycleviewDefault inside a wrapper view, and rowText, which reads a view by id inside a row.

The first test seeds the server state: two follows out, one follower, two likes, a gift sent and a gift received, and starDrill and lightSpot values in me.info. It then asserts the exact formatted strings: "2赞", "10财富值", "100魅力值", "50" and "300". That checks that the sent gift feeds the wealth figure and the received gift feeds the charm figure. It then changes server state (Carol follows, the avatar is cleared), calls mine again and awaits fans equal to "2". That proves the reload happens on tab switch and not only at login. With the avatar now empty, tapping ivReleaseDynamic must show "添加头像后解锁发布动态" and start no activity.

For following and fans, I check the order (Carol, the latest, first) and the status labels "已比心" and "互相比心". Deleting Carol's row must shrink the list to one, show the toast "取消成功，已移除～", and actually remove the follow on the server, which s.following confirms. The fans list must hide the delete control as INVISIBLE. Tapping a row must start an activity whose "uid" extra is Bob's. I reuse the same fragment after returning, since tapping the number views starts the next activity.

For likes, the edge case is the dot. It must be visible after new likes arrive and gone once the count is tapped. The likers list aggregates per user, so I expect "赞了你2次" for Carol ahead of "赞了你1次" for Bob.

Visitors depend on VIP. Without it, the unlock bar tvJiesuo is visible and rows show the ivFalse blur. The city line reads "杭州 · 入圈1年", and tapping the avatar starts nothing. I then set vipLevel on the server and reload through the Mine tab, awaiting the cached UserBean's vip level. That way the new state comes through the app's own refresh, not a direct write to the cached bean. After that, the bar must be gone, names must show, and tapping an avatar must open that visitor's profile. No production code changes. Only imports for the new activity and fragment types are needed.